The settings screen's message handler talks to its activity through names that no longer say what they do. The "dialog helper" has separate dismiss and close calls, and a generic show-message call. The worker thread's handler is called an "update handler". A version-dialog call goes through the helper. The rest of the app is moving to clearer, consistent names for dialog and handler operations, and this handler has to follow so it still compiles. The wanted outcome is that it reads the same way as its sibling handlers. Every refresh and version-check path must behave exactly as it does today.

In case 110 the handler looks at the reply length. A reply longer than one character, with the network available, calls ensureUpdateHandler and then forwards the reply as message 7 on the activity's updateHandler. It then dismisses dialogs and shows R.string.phoneWait. Without a network it shows message 2131361982 instead. A reply of one character or less calls dismiss and then close, and shows the areaFaildRefresh toast. In case 113, a page without markup picks the night or day version dialog by whether line 0 is "0". Any other page shows networkServerFaild. All of this goes through dialogHelper and updateHandler.

This is a rename across the project, not a change in behaviour. Other handlers are already moving to toastHelper.dismissDialogs and showMessageDialog. I want the settings activity to offer the same vocabulary, so it becomes dialogs.dismissDialogs and dialogs.showMessageDialog. The thread handler becomes plain handler. The version dialog moves to an activity method, showVersionDialog, because it chooses between the activity's own title and body strings. I could keep thin aliases for the old names, but that would leave two vocabularies side by side, which is the problem I'm fixing.

The short-reply path is the subtle part. The old dismiss and close both map onto dismissDialogs, so that path ends up calling it twice. I need to check that close did nothing beyond dismissing. I also need to check that dismissDialogs tolerates being called when nothing is showing. The ordering comment also still matters: ensureUpdateHandler has to run before handler is read, and that comment should keep pointing at the renamed field. The settings activity, its dialog class, and every other caller of the old names must be updated together.

A test should pin down the unchanged outcomes. For a long reply with a network, message 7 carries the same obj and the phoneWait message appears. Without a network, message 2131361982 appears and nothing is sent. A one-character reply shows the areaFaildRefresh toast. For case 113, "0" gives versionNewTitle with versionNight, any other first line gives version with versionDay, and a null or markup page gives networkServerFaild.